In NumUtil, the two US-locale number formatting helpers keep their result in a local variable named `str`. The name says nothing about what it holds. The name should say that it holds the formatted output, so the methods read clearly. Their behaviour must not change.

Both helpers work the same way. One formats with the pattern "###,###.###" and `fomatNum(int)` formats with ",###". Each saves the current default locale, switches it to Locale.US so the grouping separator is a comma, builds a DecimalFormat, formats the value, and then restores the saved locale before returning. The result sits in a local called `str`, which only states the type. I'll rename it to `formatted` in both places so the name describes the content. This is a purely local rename, so callers, signatures and the order of the locale switch and restore all stay the same.

I'm keeping the change to the rename. Building the format with explicit DecimalFormatSymbols would avoid touching the global default, but that changes behaviour and belongs in a separate change. A test should check that 1234567 still formats as "1,234,567" and that the default locale afterwards equals what it was before the call.